InfoFlowTextView is imported from several different packages across the app: channel.views, channel.view, channel.text and channel.ui. Callers need to agree on one location so the class resolves the same everywhere and the build compiles. Every user should import it from the single font-size package.

This card imports InfoFlowTextView from com.uc.infoflow.qiqu.channel.views. Other callers use channel.view, channel.text or channel.ui. With the class meant to live in one place, these divergent imports probably fail to resolve or point at stale copies. The fix that matches the rest of the effort is to change this file's import to com.uc.infoflow.qiqu.channel.fontsize.InfoFlowTextView, the same path the audio cards, the album row and SubscribeBannerView are switching to. I am not adding a type alias or keeping a forwarding class in the old package, because that would keep the split alive.

Nothing else in this card should need to change. I still need to confirm that the fontsize version exposes whatever methods this card calls on the text view. I also need to search the project for any remaining imports from the old packages. The real check is that the whole project compiles with no lingering references to channel.views, channel.view, channel.text or channel.ui for this class.